The one-key (carrier) login section of the login screen no longer builds against the current carrier-auth, agreement-text and protocol-dialog APIs. The token request uses the wrong listener type, and the calls that build the agreement text and show the protocol dialog use argument names those functions don't accept. Other login code also needs to ask this section whether one-key login is supported. The section should compile again and behave as before: the same availability rule, the same token handling, and the same agree-and-login flow.

Right now `loginWithOneKey` passes a `PhoneAuth.Callback` to `getToken`. In `PhoneAuth`, though, `Callback` is the pre-login answer: an abstract class on `LoginListener` with `onSuccess(AuthToken)` and `onFailure`. `getToken` takes a `TokenListener`, which has `onTokenSuccess(String)` plus default `onError`/`onTokenFailed`. So the object literal overrides a method its supertype lacks, and the argument type is wrong. I'll switch the literal to `TokenListener`. The behaviour stays the same: a null or empty token counts as an error, and a real token keeps the loading state up and hands over to `onOneKeyToken`. I still need to check that the failure override further down matches `onError` or `onTokenFailed`.

`OneKeyLoginHelper.buildAgreementText` is a Java static method. Kotlin can't call a Java method with named arguments, so both call sites (the dialog text and the hint text) must pass the prefix, the result and the highlight flag by position. `showProtocolDialog` names its parameters `protocolString`, `okBtnText` and `agree`, not `msg`, `positive` and `callback`. I'll change the call to match rather than rename the dialog's parameters, because other screens probably already use those names.

For the support check I'll add a companion function that just returns `isAvailable()`. The rule then stays in one place, `OneKeyLoginHelper.hasValidResult()`, and can't drift. Tests should pin down four things. The support check must match availability, both with and without a valid cached result. An empty token must go down the error path. Agreeing in the dialog must select `backIcon` and start the login. A valid result must show the masked phone and the agreement text, and any other result must fall back to phone mode.